Two problems in dashboard handling. When exporting dashboard components to PDF fails, the exception is swallowed silently and nothing is logged. When a dashboard import writes its JSON response straight to the client, the action keeps going afterward as if a page should still be rendered. Failures should be traceable, and JSON responses should end the request.

In exportDashboardComponentsToPDF, the catch for IOException or DocumentException is empty. A broken export leaves no trace, and only the finally block runs to close the writer. I'll log the error through DatabaseUtil.logger, pass the exception, and include the dashboard name so the failing dashboard can be found. The message goes through ApplicationUtil.escapeJava because it embeds a user-supplied name. Rethrowing is a poor fit here: the response stream may already be partly written, and the finally block's cleanup should still run.

In the import method, the branch that prints dashboardNamesJSONObj to the response writer and flushes it does not stop there. It falls through to whatever comes after the if/else, probably the "responsepage" forward, on a response that has already been written. Returning null right after the flush ends the request cleanly, and I'll update the javadoc to say so. The report import in REPMReportAction has the same pattern and gets the same early return. A test should check that the JSON branch returns null, that the other branch still returns "responsepage", and that a failed PDF export is logged with the dashboard name.